The dialog button click handler in app.calls still stores its callback as the project's own ValidationResult and casts the stored value to an unclear function type (wi.n_2). ConfirmDialog and the sibling DialogButtonClickListener now carry button data as a standard Kotlin Pair (label first, click callback second), so this handler no longer fits the code that builds it. The handler should accept that same pair. A button press must still pass -3, -1 or -2 to the optional callback and then dismiss the dialog, so dialogs keep working after the move to Kotlin's standard types.

Today DialogButtonListener takes a ValidationResult, a ConfirmDialog and an index `which`. In onClick, case 0 reads `callback.value`, casts it to wi.n_2, and invokes it with the dialog and -3. Case 1 does the same with -1, and the default case uses -2. Cases 0 and 1 then dismiss the dialog; the default branch probably does too. Both the pair and the function inside it may be null, and each is checked before use.

The need comes from the callers. ConfirmDialog's second constructor now takes `Pair validationResult`. It reads the label with `getFirst()` and passes that same Pair into `new DialogButtonListener(validationResult, this, 1)`. DialogButtonClickListener already reads `listener.getSecond()` and casts it to kotlin's Function2. Unless the listener's field and constructor take kotlin.Pair, those call sites will not compile. I could keep ValidationResult and wrap the pair at each call site instead. That adds a conversion and leaves two click listeners built on different shapes of the same data. Switching this class to kotlin.Pair and Function2 matches its sibling and the logging code, where ValidationResult's `key`/`value` have become `getFirst()`/`getSecond()`. I'll keep the field names, the `which` mapping and the button codes unchanged, and change only the types and the accessors.

On edge cases: a null pair or a null second element still skips the callback and goes straight to dismissing. If the second element is something other than a Function2, the cast throws, as the old cast did. The ConfirmDialog-to-Dialog cast is unchanged. Other places that construct this listener, or still pass ValidationResult or wi.n_2 values, probably need a look so that they move to kotlin types as well.

A test should build the listener with each `which` value (0, 1 and something else) and a Pair holding a recording Function2. It should check that the callback gets the dialog and -3, -1 or -2, and that the dialog is dismissed. It should also cover a null pair and a pair whose second element is null.